The level and script tests have no easy way to put the hero on a given map tile or inside the trigger that starts a script. They also cannot advance play only until a given screen appears. Without these, tests of unit behaviour, trigger scripts and level flow are hard to write and read. I want the test harness to provide all three.

Right now the Emulator harness can start the game, wait for a screen, and settle for a fixed number of ticks. The new level and script tests need more. They need to stand the hero on a tile, for example to check a rune tile against a boss's blast or to stand in an archer's room. They need to step into a script's trigger. They need to settle until the screen changes. Each test could do this inline, but it would repeat coordinate arithmetic that must match the generator. So I'm putting it in one place. heroAt turns a tile into pixels with col*32+16 and row*32+26, so the hero's feet land where the generator places units. It calls moveTo and then setState(0) so the hero is standing still.

walkInto goes through GameMap's trigger arrays. For each trigger whose id matches the script, it moves the hero to that trigger's centre. If several triggers match, the last one wins, which is fine for these tests. If none match, the hero stays where it is. settleTo follows the pattern of the existing screen wait. It calls settle(1) until currentScreen matches or n ticks run out, and it returns whether the screen matched. The tests should check that walkInto(2) on level 1 starts script 2 and shows its message. They should also check that heroAt reaches both rune and non-rune tiles.